With the queue shredder turned off in the now-playing settings, the queue sheet offers only each row's remove button for taking a song out, and no drag gesture does anything. Users expect to swipe a row to the left to remove it, as in other lists. Swiping should work only when the shredder is off, so it does not clash with dragging rows into the drop zone. It should not apply to the song that is playing now. Playback must carry on after a swipe removes a row.

Right now the queue's item content builds a ShredAnimatedContent for the track at the index and composes it directly. That row handles a tap to play, the remove button, and a drag into the drop zone when dropZoneEnabled is on. With the zone off, nothing handles a horizontal drag. The app already has PlayQueueUi.SwipeToDeleteBox, so I will keep the ShredAnimatedContent as the content and wrap it in that box. I pass it as a composable lambda and route the box's removal to onRemove at this index. The box is enabled only when the drop zone is off and the index is not currentIndex. With the zone on, the drag has to stay with the shredder. The playing row is probably best left to its explicit remove path rather than a quick swipe. I update the class comment to describe this.

SwipeGestureHandler needs a fix first. Its onDrag and onDragEnd read row.value, but the snaps run later on the scope, after further moves. A fast swipe can then see a stale offset and miss the threshold. Keeping the finger's offset in a local variable, seeded on drag start, avoids that. The test should turn the shredder off through the settings screen and wait for bit 256 of playerFx to clear. Then it plays three WAVs, opens the queue sheet and checks that the drop-zone hint is absent. It swipes "B Song" to the left and asserts that the row is gone, the queue holds two tracks, and playback continues.